RealmFoodProduct's constructor no longer compiles against the current product model. The accessors it calls on the grade and on the nutrition facts type have been renamed. The constructor should be updated so food products are again copied into Realm storage, with the stored grade and nutrition facts format unchanged.

The constructor copies a food product into Realm fields. For the grade it calls product.getGrade().getValue(), and for the nutrition facts format it calls product.getNutritionFactsType().getFormat(). Both names have probably gone from the model classes. Related code elsewhere already moves to getNumber() on the grade, and RealmCosmeticsProduct makes the same grade swap. That is what breaks this file. The right fix is to follow the renamed accessors, getNumber() and getFormatCode(). Keeping old aliases in the model would leave two names for one value.

I still need to check that getNumber() and getFormatCode() return the same types and meanings as the old accessors. Otherwise realmSet$grade and realmSet$nutritionFactsFormat would store different values, and existing Realm data would disagree with new writes. The comment notes that getGrade(), getPhoto() and getNutritionFactsType() must be non-null, and that a missing one throws NullPointerException. That stays as it is. A test should build a food product and assert that the stored grade and nutrition facts format match the model's values.